The single-screen login in MainActivity crashes when the bank server answers with an HTTP error such as a 500. Registration, forgot username, forgot password, login and PIN creation all fail this way. The user should see an error toast, and the progress dialog should close. Today a failed PIN request and the device-token call can also leave the "please wait" dialog stuck on screen. Registration accepts the form when only one of its two fields is filled in. The bank logo shown on this screen should be decoded the same way as on the splash screen.

Every Retrofit `onResponse` in MainActivity except the device-token one assumes a parsed body. This holds for the register, forgot-username, forgot-password, PIN-generation and login callbacks. On an HTTP error status Retrofit still calls `onResponse`, but `response.body()` is null. The first `getStatus()`, `getMessage()` or `toString()` call then throws and takes the activity down. In the forgot-password and login paths that first call is inside the `DashboardBean.logStatus` logging branch, so the crash happens before any user-facing work.

At the top of each of these `onResponse` methods I'll check for a null body. When it is null I'll hand off to the callback's own `onFailure` with an exception whose message is "HTTP " plus `response.code()`, then return. I could write a separate error branch in each callback, but that would duplicate what `onFailure` already does with the dialog and the toast. It would also risk the two paths drifting apart. Reusing `onFailure` means an HTTP error behaves exactly like a network failure on each screen. The null check covers any bodyless answer, not only 5xx. Login and PIN creation show `t.getMessage()`, so the user sees the status. The register and forgot flows probably show a fixed "Connection Failure" text in their `onFailure`. I still need to check that those handlers close the dialog, because register only cancels it further down in `onResponse`.

Two dialog leaks sit next to this. The PIN-generation `onFailure` shows a toast but never dismisses `progressDialog`. Once the null-body path routes into it, every HTTP error there would leave the dialog up, so it needs a dismiss. The device-token `onResponse` dismisses the dialog only when `DashboardBean.logStatus` is true. That ties the UI to a logging switch, which looks like a mistake. With logging off, the dialog from opening the screen never closes. I'll dismiss it unconditionally.

The register branch sets `validationflag` when the username field or the password field has text. Registration needs both the customer id and the account number, so the `||` lets half-empty forms go to the server. It should be `&&`. RegisterFragment and LoginFragment have the same kind of mistake and are fixed alongside this.

For the logo, SplashActivity now stores the value after it passes through `DashboardBean.validateJSON`. MainActivity decodes the stored preference directly with `Base64.decode`. I'll wrap the read in `validateJSON` as well. Values cached before the splash change will then be cleaned before decoding, and the two screens stay consistent.

The test should open MainActivity with a stored username and token and `logStatus` turned off. It should wait for the initial dialog to close, which covers the token fix. Then it should make the register, forgot-username, forgot-password, login and PIN-generation endpoints return errors. It should drive each mode and assert the expected toast: the connection-failure text for the first three and "HTTP 500" for login and PIN creation. It should also fill both fields in the register form so the stricter validation lets the request go out. Last, it should assert that no dialog is still showing after the PIN attempt. A separate test should cover the LoginActivity password login returning "HTTP 500".